Every benchmark server starts its kill listener on its main port plus 2. That offset is typed separately in Carol, the other servers and the test helper that picks free ports. If the offset drifts in one place, the helper can reserve one port while the server listens on another. The offset should be defined once and used everywhere.

Right now Carol creates its SJ server socket on `port` and starts a `KillThread` on `port + 2` with `ss.getCloser()`. The comment says it closes the server socket when signalled on port + 2. The benchmark2 server and the plain `ServerSocket` server do the same. The `Net` test helper also probes `port + 2` to check that the kill port is free. So four sites depend on one number that nobody ties together. I plan to use `Kill.KILL_PORT_ADJUST` from `benchmarks.benchmark1.d.Kill`. The `Kill` client is the side that sends to that port, so it is the natural owner of the offset. I will import it here and in the other servers and `Net`.

The existing comment in Carol still mentions "+ 2". I should check that the constant's value really is 2, or reword the comment. A test should confirm that a port chosen by `Net` leaves the kill port free, and that signalling the kill port shuts Carol down.